When the POST helper in YMEBHttp receives a null parameter map, it quietly sends an empty request body. That hides caller mistakes behind confusing server-side failures. A null map should fail right away at the call site, and normal encoding should stay as it is.

Right now the method builds a form-encoded body inside a try block. It walks `params.entrySet()`, joins pairs with '&', URL-encodes each key and value as UTF-8, and turns null values into empty strings. All of that is wrapped in `if (params != null)`, so a null map gives an empty body and the connection still opens and posts. I want null to be treated as a programming error, not as "no parameters". Dropping the guard and iterating directly does that: null now throws a NullPointerException before any connection is opened. It also removes one level of nesting. The loop body stays the same, so encoding of real maps, including null values, does not change.

One caveat is that the exception is raised inside the try. I still need to check whether the catch blocks after it swallow or wrap it, because that decides what the caller actually sees. I also need to audit existing callers that may pass null on purpose and give them an empty map instead. Tests should show that a null map fails without making a request, that an empty map gives an empty body, and that mixed keys and null values encode exactly as before.